The share sheet builds its six share targets (WeChat friend, Moments, QQ friend, Qzone, Weibo and SMS) from a separate grid item model that holds just an icon, a label and a background. The project is consolidating these icon/label/background entries onto one shared model type. The sheet and its grid adapter should move to that shared type. Nothing the user sees should change: the same icons, labels, backgrounds and order, and tapping each tile must still open the same share target.

Right now `ShareSheet` holds a field `shareItems`, an array of six `GridItem` objects. Each is built from three resource ids: a mipmap icon, a string label and a drawable background. The comment on the field says the array order is tied to the switch cases that handle clicks. Reordering or inserting an entry would mean renumbering those cases. So the goal is to change the element type without touching the order or the arguments of any entry.

The shared model is `PushWeatherTag` in the tool model package. It takes the same three resource ids in the same order, so each entry can be rebuilt one for one. I also swap the `GridItem` import for it. I considered keeping `GridItem` and adding a thin wrapper around it, but that keeps two types that carry the same data, which is what we want to get rid of. The name `PushWeatherTag` reads oddly for a share target, and it is unclear why it is called that. What matters here is that its constructor matches.

This file is not the only one affected. `ShareGridAdapter` probably takes the array by its element type, so its constructor and its getters have to accept `PushWeatherTag`. Any other caller of `GridItem` needs a look before that class can go. A test should check that the sheet still shows six tiles in the original order with the same icon, label and background ids. It should also check that clicking positions 0 through 5 still sends the user to WeChat, Moments, QQ, Qzone, Weibo and SMS in that order.